After sign-in, the passenger main screen has no working side menu. Its menu button should open and close a side menu, and the open menu should show the signed-in account's name, so the user can see who is logged in. The sign-in test should cover this.

Today the sign-in test stops once it has opened PassengerMainActivity. It does not touch the screen. The activity has a SideMenu field, but nothing on screen uses it. The start-up flow's ActionConsumer already has a kind 10 that toggles the side menu, so the main activity should route its menu button through that action rather than flip visibility directly. That keeps sideMenu.open as the single source of truth, and after each click the view follows it. The user name comes from the host state's user when it is an Account. Otherwise the label is empty. If the fragment is null, onCreate returns early and no menu is built.

The test should pin down the full round trip. The first click shows side_menu with "Luca Bianchi" in side_menu_user. The second click hides it as GONE. That proves both the toggle and the account binding.